The status composer accepts text, photos and the current place, but it gives the user no way to pick a topic. A topic picker screen (SelectTopicActivity) already lists hot topics and accepts a typed one, yet nothing in the composer opens it. Users have to type #topic# markers into the status by hand.

The composer needs a topic control. It should open the picker, and whatever topic the user chooses should be added to the status text as #topic#. Statuses then get tagged consistently and show up under that topic.

Today StatusCreatAction wires only the send button in its onClick. Everything else falls through to super.onClick and then returns. onActivityResult handles two request codes: 1024-style gallery results that set a path from the Uri, and 1025 for the camera path. Any resulting path is inserted before the "add" tile of the photo grid. Nothing here reaches SelectTopicActivity. From the test, the picker already finishes with RESULT_OK and a "topic" string extra, so the composer only has to start it and consume that result.

I'll wire the layout's status_create_topic view to the existing onClick. That branch starts SelectTopicActivity for result with a new request code, 1026, which follows on from 1025, and then returns before the send check. In onActivityResult, a 1026 result appends "#" + topic + "#" to textEdit. Appending at the end is simpler than inserting at the cursor, and the test expects exactly "#晨跑俱乐部#" on an empty editor.

Path stays null in the 1026 branch, so the photo grid is untouched. I should confirm that onActivityResult already returns early on a non-OK result code or null data before reading extras. Otherwise a cancelled picker would crash or append "#null#", so that still needs a look. The layout needs a status_create_topic view, and I'll mention topics in the class comment. The composer test should click the topic control and capture the started intent. It should drive the picker with that intent, feed the picker's result back through receiveResult, and assert the editor text is "#晨跑俱乐部#".